On the city chooser, tapping a city while a search is still running can pick the wrong city. The tap reads a search result the screen does not show yet. The tap should always return the row the user actually sees, such as 成都市 in the full list.

SearchListTask's doInBackground clears and refills the filterList field and sets the inSearchMode field on a background thread, and probably the activity's own fields. The row-click handler reads those same fields to turn a position into a city. So if a tap lands after the background work has rewritten them but before onPostExecute swaps in the new adapter, the position is looked up in the pending list and not the one on screen. The synchronized searchLock in onPostExecute does not help here, because the click path probably reads the fields outside that lock.

I will give the task its own filterList and inSearchMode. Inside the task class these shadow the activity's fields, so doInBackground fills the task's copies without edits to its body. onPostExecute then assigns them to CityChooseActivity.this on the UI thread, just before the adapter is rebuilt. Taps and adapter changes then both happen on the main thread, so they stay consistent. Adding more locking around the click path would be the other option, but the simple fix is to publish the result on the UI thread.

The new test replaces the AsyncTask executor so the background work runs at once while onPostExecute waits on the main looper. It types "杭州", taps "成都市" before the result is delivered, and checks that the result intent's area_name is "成都市".